When saving the table/day selection from the Mese panel fails, the user still gets "Operatie efectuata" with a success icon, even though the changes were rolled back. The message should tell them the save failed, so they don't believe their selection was stored.

Right now actionPerformed in SaveMeseSelectionAction clears the entries and inserts the checked days in one transaction. On SQLException it prints the stack trace and rolls back, and the finally block closes the transaction. After all that it always shows "Operatie efectuata" as MessageType.succes. The try block knows whether commit() ran, but nothing passes that on to the message. I'll set a local boolean only after commit() returns, and choose between "Operatie esuata" with MessageType.eroare and the success message. I'd rather do that than move the dialog into the try and catch blocks, because close() in finally should run before any dialog appears. While I'm here, the rollback's own catch prints e2, which is the original exception. It should print e3.

SaveUsersSelectionAction has the same bug and needs the same fix. A test should make both saves fail, for example by renaming pda_table_day and pda_user. It should check that each one reports "Operatie esuata", then restore the tables.